The codebase wraps its lazily resolved string resources in a homemade holder, LazySlot, which is read through the LazyFactory.Handle cast. These holders should become Kotlin's standard lazy values, and every screen, helper and feature test that reads a holder's string has to keep resolving the same text.

The expenses feature test builds its photos chip label by casting TokenStyles.countLabel to LazyFactory.Handle, reading its value as a StringResourceKey and formatting it with a count of one. Elsewhere, holders are built with LazySlot(...) and read through the same Handle cast. The holders are moving to the standard lazy(...) delegate, which probably makes countLabel a kotlin Lazy at runtime. Once that happens, the Handle cast would throw a ClassCastException before the test even reaches the chip. So the cast here becomes Lazy<*>. The star projection is enough, because the value is cast on to StringResourceKey anyway. Everything else in the test stays as it is: the formatted count, the trim, and waiting for the "rent" row with 120.

The same cast also has to change in the finance-lists, home and warehouse tests, in resourceString, and in the action row's label read. Typed parameters that use LazySlot become Lazy<Any?>. I still need to check that no other code constructs or casts to the old types. The test itself should keep pinning down that tapping the one-photo chip opens the sheet showing "receipt.jpg".